The circle fragment has two problems. First, the periodic reload of recommended activities keeps running after the fragment is destroyed, and extra reload chains pile up each time the refresh is started again. That wastes network calls and touches a view model that is gone. Second, after a successful join, the app crashes if the joined recommendation row is not currently laid out on screen. The reload should run as a single chain and stop when the fragment is destroyed. A join for an off-screen row should update the data without crashing.

Right now `refreshActList` creates a fresh `Handler()` on every call and posts a delayed Runnable to it. Per the comment, the Runnable reloads recommended activities every three minutes, and it probably reposts itself. Nothing keeps a reference to that Handler, so `onDestroy` has no way to cancel the Runnable. Each new call also adds another independent chain beside the old ones. My fix is to hold one `refreshHandler` as a field. I'll call `removeCallbacksAndMessages(null)` before posting, so only one chain exists, and call it again in `onDestroy`. I'd rather do that than keep a reference to just the Runnable. Clearing everything on the fragment's own handler is simpler, and nothing else posts to it. The Runnable itself needs no change as long as it reposts through `refreshHandler`; I still need to confirm whether it reposts through that handler or through another new `Handler()`.

For the join crash: in the join-success observer, `findViewHolderForLayoutPosition(clickPosition)` returns null when the row isn't laid out. The existing comment says this outright, yet the code still does `holder?.itemView!!`, which throws. The model update, `joinStatus = 1`, already happens before that point. So when there is no holder, the right behaviour is to skip updating the button. That row will show the correct state when it is bound later, probably through `setJoinBtnStatus` in the adapter's bind path, which I should check. I'll make the call conditional on the itemView being present and reword the comment to match. The remaining `!!` on the adapter and its `dataList` are left as they are.

Tests should check three things. Calling `refreshActList` twice leaves only one pending callback. Destroying the fragment leaves none, so `getRecommendAct` is never called afterwards. A join success for a scrolled-off position sets `joinStatus` to 1 without throwing.